The section markers in JobDetailTest use a decorative "// ---- name ----" style. It doesn't match how comments are written elsewhere in the project. They should read as plain sentence-style comments, so the test suite looks consistent and is easier to scan.

In JobDetailTest the test methods are grouped by banner comments: "read a job", "apply", "call the company", and "collect, report, share". Each one is wrapped in dashes. The banners only mark sections and carry no logic. I want them to follow the ordinary comment style, which is a capitalised phrase ending in a full stop, such as "// Apply.". The wording of each section stays the same. I'll only drop the dashes and fix the capitalisation and punctuation.

No other files are being touched, though they probably carry the same banner style. I should check them so the convention ends up uniform and isn't fixed in just one test. There is nothing to test here, because test behaviour doesn't change. I only need the suite to compile and run exactly as before, and I won't touch any assertions or method names.